Every client-to-server merchant message (trade, set price, set recruit tax, set reserve, deposit/withdraw) repeats the same server-side handling. Each one takes the sender, queues work on the server thread, finds the village merchant within reach, checks leadership where needed, sends the player fresh merchant data and marks the packet handled. The copies are already drifting in small ways, and a new message could easily skip the reach check, the leader check or the refresh. I want that shared handling defined once, so each message only states what it changes, and the behaviour players see stays the same.

Today each handler does the same steps itself. It pulls the context and sender, enqueues a lambda, calls the static `merchant(sp, id)` lookup on C2SMerchantTrade (the sender must be non-null, the entity a village merchant, and it must be within `REACH_SQ`), and returns early if that fails. The leader messages then call `ledFaction` and gate their write on a non-null faction. Every handler calls `S2CMerchantData.send(..., false)` and finishes with `setPacketHandled(true)`. The only real difference between the handlers is the single write in the middle, plus its own guard: `unitsPerEmerald >= 1`, the recruit-tax config flag, or `stockAccessEnabled()` with `reserve >= 0`.

I'll keep the shared steps in C2SMerchantTrade. The first helper takes the message's merchant id and a callback of player and merchant. It does the lookup, runs the callback and then sends the refresh. A second helper, built on the first, resolves the led faction and passes only the level and the faction id. The settings handlers then never see a `VillageFaction` or a `ServerPlayer`, and they can't write without the leader check having passed. The trade handler uses the first helper, because selling isn't leader-only. For the server-thread and packet-handled part I'll route through `Marker.onServer`, which C2SRequestOverview will use as well. That file has the same pattern for leader orders (`leaderFaction` then `reply`) and gets a matching wrapper. Once every caller goes through the helpers, `merchant`, `leaderFaction` and `reply` can become private. That blocks the old way of calling them directly.

The edge cases have to keep their current behaviour. If the sender is null or the merchant is out of reach, nothing happens and no data is sent. If the player is not the leader, nothing is written, but the player still gets fresh data, as they do now, because the refresh sits outside the faction check. The trade's action-bar message must still come before the data refresh. Each handler keeps its own guard inside its callback. I still need to check that `Marker.onServer` marks the packet handled and reads the sender the way the removed code did. The unused imports in the settings handlers go.

Tests should cover these cases. A valid price, tax or reserve from the leader within reach is stored, and the player gets a refresh. A non-leader changes nothing but is still refreshed. An out-of-reach merchant or a null sender produces no reply. A price below 1, a negative reserve, or a disabled tax or stock-access setting is ignored. A sale still reports its outcome text.